When looking up saved web-form autocomplete accounts, a single old-format entry whose name can't be decrypted aborts the whole lookup and returns nothing. That bad entry should be skipped instead, and the remaining accounts still checked, so valid matches aren't lost.

Inside the loop over accounts in WebFormAutoCompleteRepository, an entry whose name lacks "http" is treated as the older encrypted form. Its name goes through YLSecurity().decrypt with overrideUrlKey. When decrypt yields null, the elvis operator does `return null`. That is a non-local return from the enclosing function, not from the lambda. So one corrupt or undecryptable legacy entry stops the whole search, even if a later account would match urlString.

The fix is to change that to `return@forEach`. This skips only the bad entry and lets the loop go on. Other matching logic stays the same, including the isSameOriginAndPathOnAccountType check and the migration to a new Account(urlString, accountType). A test should put an undecryptable old-format entry before a matching one and assert that the match is still found. It should also check that a list holding only undecryptable entries falls through to the function's usual no-match result. I should confirm what that result is.